The generated COM proxy classes, AnimationPointProxy among them, give every parameter a placeholder name such as paramString1, paramString2, paramObject or paramArrayOfObject. Anyone reading or calling these constructors and methods cannot tell which string is the class id, which is the interface id and which is the host, or what an argument to addListener or invokeMethodByName means. IDE hints and generated docs show the same meaningless names. I want the parameters to carry descriptive names throughout these proxies, so the API documents itself. Behaviour and signatures must stay exactly as they are.

Today each public proxy constructor that takes arguments forwards to the Dispatch superclass with a fixed interface id string, for example "914934eb-5a91-11cf-8700-00aa0060263b" for AnimationPointProxy. The three-argument public constructor takes two Strings and an AuthInfo. The four-argument protected one takes three Strings and an AuthInfo. From the names alone you cannot see which String is which. The only clue is the position of the literal IID in the super call, which shows that the first String is the class id and the other one is the host. In the protected variant the second String replaces that IID, so it is the interface id.

This is a readability problem, not a functional one. Java identifies parameters by position, so renaming them changes neither the binary signature nor the behaviour. I choose names that follow what each value does in the super call: clsid, iid, host, authInfo and obj. For the listener methods I use eventName, listener and handback. For the dynamic dispatch helpers I use name, rhs and args. For the typed setters I use time, value and formula, matching setTime, setValue and setFormula. In loadClass I use className. The "rhs" name is already the Variant label in getPropertyByName, so using it as the parameter name keeps them consistent.

I could also rename locals such as arrayOfVariant, localObject and arrayOfObject, or replace the StringBuffer concatenation that builds "p0", "p1" and so on. I won't. Touching bodies raises the chance of a subtle change, and the goal is only to make the callable surface readable. The existing comments stay as they are. They describe the 2L property-get and 1L method flags, the placeholder Variant of type 10 for a null argument, and the NoSuchFieldException that is rethrown as NoSuchMethodException. Inside each method I update every use of a renamed parameter, including the message text "There is no method called " followed by the name, and the null checks on rhs, args[i] and value.

The edge cases are shadowing and missed references. None of the new names clash with fields or locals in these methods. For example, localObject stays distinct in invokeMethodByName, where the catch block declares its own localObject of type NoSuchMethodException. I have to make sure that no body still refers to an old paramX name, or it won't compile. That is the real guard here.

The same scheme has to apply to the sibling proxies so the family reads consistently. That covers AnimationPointsProxy, LineFormatProxy and SlideShowWindowProxy, plus the rest of the generated set. LineFormatProxy uses fully qualified types, and SlideShowWindowProxy numbered its constructor parameters paramString and paramString1 instead of 1 and 2. Both need the same mapping by role, not by old name. The remaining proxies probably follow the same pattern, but each one needs a look.

A test should pin down that nothing behavioural moved. The public and protected constructor signatures stay the same, and so does each proxy's IID. The vtable indices in vtblInvoke stay the same: 11 for setTime, 13 for setValue, 15 for setFormula. A null argument still becomes the missing-parameter Variant, and a null setValue argument still becomes an empty Variant named "value". An unknown name passed to invokeMethodByName still raises NoSuchMethodException with the same message. Compiling the whole set is the main check.